Two kinds of call are missing from the request base class that the API request classes extend. Callers have no way to send a GET whose response goes through the client's all-JSON handling, with the same headers as JSON requests and an optional progress indicator. They also cannot send a plain JSON POST through the zip client when there is no file to upload. Both are needed by endpoints that the version/cloud request class and similar callers use.

The base class already wraps requests into protected static helpers that build a `Request` through `CommonRequest` and hand it to `CommonOkHttpClient` with a `DisposeDataHandle`. The existing zip helper always builds a multipart body with a file, a content type and a file key. So callers that only have JSON parameters cannot reach `getVersionZip`. For GET, `CommonRequest` is gaining a context-taking `createGetRequest` that attaches the same headers as JSON requests, but nothing in the base class routes a GET to `CommonOkHttpClient.getAllJson`.

I'll add two thin helpers that follow the existing shape. The GET helper builds the request with the context overload and calls `getAllJson`. The zip helper builds the context-aware JSON `createPostRequest` and calls `getVersionZip`. Both pass `showProgress` through. The existing file-upload overload uses a typed handle; I'll keep the raw handle here to match the other simple helpers. I still need to check that `getAllJson` exists on the client with this signature. A test should confirm that the GET carries the JSON headers and that the zip POST sends a JSON body with no multipart part.